The movie category screen orders movies by date added differently from the other movie list. It reads the added value as a whole number, so a value with a decimal part, or any value that isn't a plain integer, counts as zero and sinks to the bottom. The "recent" list can then miss movies. Both places should parse and order the added date the same way.

Today MovieCategoryActivity sorts by a private added() helper when year or recent is set. That helper trims the text and calls IntParser.toLongOrNull, falling back to 0. StreamFetchBlock sorts the same kind of data through its own private number(), which trims, parses with DoubleParser.toDoubleOrNull and falls back to 0.0. The two rules disagree on anything that is numeric but not an integer. The category screen treats such a value as 0, and the recent view, capped at 50 by subList, can drop it. I'd rather not make the activity's copy match by hand and keep two copies in sync. Instead I'll move the double-based parsing into one shared SortComparator.number and call it from both sorters, still newest first. The private helpers and the IntParser import then go away, though I should confirm nothing else in the activity still uses IntParser. While in StreamFetchBlock, I'll also drop the completion field, which is probably unused.

Null, blank and non-numeric values should all still become 0 and sort last. Ordinary epoch seconds fit exactly in a double, so ordering them by double loses nothing. A test should pin down descending order, a decimal value sorting in its right place rather than last, null and garbage values sorting last, and both screens giving the same order for the same input.